On the appointment confirmation screen, when the cash option is the only way to pay and it appears already selected, tapping submit does not book the appointment. The user should be able to pay with the pre-selected cash option, get the booking, and see the booking records.

In AppointmentConfirmActivity, the branch that hides the money layouts and the other payment buttons shows cashOrder and calls setChecked(true). The comment I plan to add there says this happens before the check-change listener is attached, and I still need to confirm that. If it holds, the listener never fires, orderType is never set to "cashOrder", and submit does not take the cash path even though the radio button looks checked. The simplest fix is to set orderType = "cashOrder" in that same branch. Moving the listener setup earlier would also work, but it could affect the other branches that pre-check a button.

In ConfirmAndPayTest, the case that already asserts cash_order is checked and wechat_order is gone should go one step further and submit with zero. It should assert that RegisterHistoryActivity starts and that the toast begins with "预约成功！". Together these show that no WeChat request was made and that the booking was created.